The view holder setup in the win-record list adapter of ShakeRadiovisorWinRecordActivity, and in several subscription and harvest components, still casts every findViewById result by hand. Examples are (TextView), (LinearLayout), (ImageView) and (RelativeLayout), plus (DBListBean) on Util.find results. The SDK now infers the return type, so these casts are redundant noise. The IDE and lint flag each one as a warning, and that makes real warnings harder to spot. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behavior must not change.

Today, when convertView is null, the adapter's getView inflates shake_tickets_list_item. It then fills a RecordViewHolder by calling convertView.findViewById and casting each result to the field's type: LinearLayout for item_time_ll, item_line_ll and item_content_ll, TextView for the time, title and brief fields, RelativeLayout for the main content and image containers, and ImageView for item_line_center, item_img and item_img_state. Some fields, such as item_line_top, item_line_bottom, item_content_bottom_line and item_shade, are already assigned without a cast, so the file mixes both styles. That mix is a clue that findViewById is generic in the SDK the project builds against. It returns whatever type the assignment target needs, which makes the explicit casts redundant.

The fix is to drop the casts and let type inference pick the type from the holder field declarations. I prefer this to the other route the code hints at, which is adding casts to the fields that lack them. Adding casts would just bring back the noise. Dropping them is purely mechanical, and the bytecode still contains the same checkcast, so a mismatched layout type would still throw ClassCastException at the same point. One edge case needs care: the field types in RecordViewHolder must really match the view types. With inference, the compiler no longer shows the cast, but runtime behavior is the same.

The same cleanup applies to CompSubscribeStyle1, ModHarvestStyle5SubscribeListAdapter, Harvest5BaseHolder and ModHarvestStyle5Fragment. For the (DBListBean) casts on Util.find, I am relying on Util.find being generic over the class argument. I should confirm its signature before dropping those casts, because otherwise they will not compile. No new tests are needed beyond a clean build and a quick check that the list renders as before.